The work detail screen keeps its work id in a field shared by every instance. When a second detail screen opens while another is still in the back stack, the first screen's later requests use the wrong work. If the process is recreated, the id can be lost entirely. Each detail screen should load and act on the work it was opened for, and should survive being recreated. Reloading the work details should not carry over token selections from an earlier load. Tapping share before the details have arrived should not crash.

Right now `start()` writes the id into the static `workId` and launches an intent with no extras. Every request on the screen reads that static, so it is global state. Opening another work from inside the screen overwrites it, and going back leaves the earlier screen fetching, favouriting or buying the newer work. After the process restarts, the static is empty while the activity is restored, so its requests probably go out with a null id. I'll make `workId` an instance field. `start()` will put the id into the intent as a "workId" extra, and `initView` will read it back from `getIntent()`. The intent is kept across recreation, so each instance carries its own id. A static map or a singleton holder would only move the shared state somewhere else. Callers still go through `start(context, workId)`, so its signature doesn't change. I still need to look for any other place that sets or reads `WorkInfoActivity.workId` statically.

While here, I'll fix two fragile spots. The code that fills the screen from `workInfo` preselects the work's own token when it is still buyable, that is, when `sellOutFlag` isn't "1" and `leftCount` is above "0". It adds to `selectedTokens` without clearing the list first. If the details load a second time, entries probably pile up, so I'll assign a fresh `ArrayList` before that check. The share branch on `iv_end` dereferences `workInfo` for the front page image. A tap before the response arrives would throw, so it should only run once `workInfo` is non-null.

Tests should cover three things. First, stack two detail screens with different ids, go back, and confirm the first screen still sends its own id. Second, reload the details and confirm only one token is preselected. Third, tap share before loading finishes and confirm nothing happens.